The picks pager misbehaves when it has no picks, or gets fewer picks than it had. Offline, a fling on the empty pager should do nothing. After re-initialising with a shorter list, a tap should report the page actually shown and its item, or null when there is no item.

Today init stores the new list, builds a fresh MyPagerAdapter and calls setAdapter. It leaves currentPosition at whatever page was tracked before. A new adapter starts the pager on its first page, and no page-change callback fires. So after going to page 2 and re-initialising with one pick, a tap still reports page 2, and onSingleTapUp calls list.get(2), which runs past the end of the list. The fling path compares currentPosition with adapter.getCount() - 1 without checking adapter. On a screen where the pager never got an adapter, probably the offline case, that likely throws.

I reset currentPosition to 0 in init, right where the adapter is replaced, rather than trying to sync it later. I also guard the fling branch with adapter != null. The tap lookup only reads the item when currentPosition < list.size(), so an empty list gives null. A test should check that an offline fling starts nothing, that a tap on an empty pager reports "0 null", and that after shrinking from page 2 a tap reports "0 片0".